When a push token request fails asynchronously, for example because the device has no network, the Unity listener is never told. Only synchronous throws get reported. The game can end up waiting forever for a token. A failed request should report an empty token plus the error message to the listener.

In MelravoNotificationsUnityWrapper, registerForRemoteNotifications asks FirebaseMessaging for a token and attaches an addOnCompleteListener. When the task is not successful, that listener only logs and returns. The catch block, which calls notificationListener?.onTokenReceived("", message), runs only when something throws synchronously. Most real failures come through the task, so the listener hears nothing. The fix is to make the failed-task branch report the same way the catch does: an empty token and task.exception?.message, falling back to "Unknown error". The comment on the catch should then say it matches the failed-task path. Building one shared path is not worth it for two lines.

In AppStartTest I extend the token test. It clears the active network through the ConnectivityManager shadow, calls registerForRemoteNotifications again, waits for a third token callback, and asserts "" paired with "SERVICE_NOT_AVAILABLE". That pins down both the empty token and the message being passed through.